When a test is created, the JDBC connection taken from the context is never handed back. Every call leaks a connection, and failures from the DAO leak one too. The connection should always be released once the create finishes, whether it succeeds or fails, so the pool doesn't run dry.

Right now the method builds the valid-apps XML, calls context.getJDBCConnection(), sets that connection as the dedicated connection on a new TestDAO, and calls createTest(testInfo, testType, xml). Nothing in this method ever calls context.releaseJDBCConnection(), so the connection stays checked out after a normal return. If createTest throws, there is also no finally block to release it. Whether TestDAO closes a dedicated connection itself still needs a look, but it probably doesn't, because the context owns the connection.

I'll declare con as null before a try block, get the connection and run the DAO call inside the try, and in a finally call context.releaseJDBCConnection() only when con is non-null. That way, if getJDBCConnection itself fails, I don't try to release something that was never obtained. A test should check that the connection is released after a successful create and also when createTest throws, and that no release happens when getting the connection fails.